The end-to-end meeting test already covers joining a meeting, the attendee list, chat and leaving. It never touches the media panel, so a broken microphone or camera button during a live meeting would go unnoticed. I want the test to exercise the panel against the real local node and gateway. Muting and unmuting the microphone should reach the other attendee. Turning the camera on should publish video into the gateway's room, and turning it off should remove it. The test device also needs a front camera so the camera path can run at all.

Today takePartInAMeeting joins meeting "123456" and brings Bob in from elsewhere. It checks that each side sees the other, swaps chat messages both ways, and then leaves. The node is built lazily in the companion's nodeUrl, and the Gateway is created inline inside that expression. That means the test keeps no handle on the gateway and cannot ask it anything afterwards. I need that handle to prove the camera really published, so I'll lift the Gateway into a companion val named gateway and have nodeUrl build its node from it. Then the test can poll gateway.publishers() and see the publisher appear and disappear. Checking only the button state would prove the UI toggled but not that video reached the room.

Robolectric's sandbox has no cameras by default. The app probably looks for a front-facing camera before it will publish, so I'll register one before joining. I'll create CameraCharacteristics through ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_FRONT, and add it as camera "1" on the shadow CameraManager from app's system service. Joining happens right after, so it has to go before the join call. Otherwise whatever the app does on joining might find no camera.

The panel is the buttonsList ViewGroup. I'll find options by contentDescription, "Mute or unmute microphone" and "Turn camera on or off", and not by position, because the order or number of options may vary. A small local tap helper waits for the option to appear, clicks it, and then waits until that option's mediaOptionIcon reports the expected isSelected state. It waits rather than asserting at once because the state change is asynchronous and the view may be rebound. For the same reason it looks the view up again from panel.children instead of keeping a stale reference.

The starting state is the subtle part. The microphone begins selected, meaning on. My understanding is that the app's volume watch leaves it there at the device's lowest call volume, and I'll write a comment saying so, because a reader would otherwise expect a default of muted. So the first tap expects false, and Bob should then receive set-attendee-audio with mute true. Tapping again should give true, with mute false. bobHearsMuted looks at the last such event, not the first, so the second check is not fooled by the earlier message. The camera goes on and then off, checked against the publisher list being non-empty and then empty. All of this sits before the existing leave step, which I keep unchanged.

The test should pin down three things: the mute flag the node sends to the other attendee in each direction, the gateway publisher appearing and going away, and the icon's selected state following each tap. I also need androidx.core.view.children and the camera imports. The other Robolectric fragment tests are being consolidated separately around a shared openMeetingTab helper, and none of that affects this file.